StepHint hard-codes 30 as the length of its plan path arrays instead of using the project's step-size setting. If that setting ever changes, the hint paths and the rest of the solver disagree on how many steps fit. The arrays should follow the shared setting.

StepHint sets up orginPlanPath and planPath as Integer arrays of 30 empty slots. The source-state arrays already come from SystemConst.getSrcStatusCopy(), so each instance gets its own copy. SystemConst has a STEP_SIZE value, and I want the path arrays sized by it rather than by a bare 30. I should check that STEP_SIZE really is the intended step capacity, and whether it equals 30 today. If it does, the change does not alter behaviour. I also need to look for any code that indexes these arrays up to 29 or loops to 30 on its own, because that would break if the size moved.

This is part of a wider cleanup that swaps magic numbers for named constants. In the search classes, 15000L becomes RUN_DURATION and 10000 becomes MAXDISTANCE or MAXNUM. Here I only replace the literal and update the javadoc to say STEP_SIZE. A test should check that a new StepHint's path arrays have length SystemConst.STEP_SIZE and start out all null.